The 2048-byte device limit for digest input is hardcoded as a bare number in several places in SM93MVcApi: the signing path and tmfGenerateDigestForJni, in both the length check and the length passed to the device. The limit should be defined once and shared, so the code shows what the number means and stays consistent.

In SM93MVcApi, the signing path and tmfGenerateDigestForJni both check whether the input is longer than 2048. If it is, they call mFingerProtocol.digest with 2048 as the length, so only the first 2048 bytes go to the device. The comparison is strict. Input of exactly 2048 bytes skips this branch, and I keep that boundary. Each method holds the number twice, and nothing ties the check to the length passed to the device. If one is edited and the other is not, the code diverges silently.

I'll use a named constant, MAX_DATA_LEN, in both the check and the argument. SM92MSVcApi uses the same limit in its digest, base64Encode and AES-GCM paths, so the same name should serve there too. I still need to check where MAX_DATA_LEN is declared and that it is 2048 for this device. Behaviour should not change. A test should cover inputs of 2048 and 2049 bytes. It should check that only the longer input takes the device-digest branch, and that the device is given a length of 2048.